The test suite has two identical copies of the helper that stores one cricket match for a player the same way CricketSaveHandler does. One copy lives in GameStatisticsTest and the other in RankingTest. Each copy is private and reads its own test's db field. Only one version should exist, used by both test classes, so the seeding cannot drift apart when the storage format changes. Test behaviour and results should stay exactly the same.

Today GameStatisticsTest has a private instance method cricketMatch(opp, mode, turns, marks, points, won). It fetches the SeriesSummary from db.getCricketStatsForWinner, builds a CricketRoundStats.PlayerTotals with turns, marks and totalScore, calls addRound with the won flag, and saves the result through saveCricketStatistics. RankingTest has a character-for-character copy of this method. I want a single copy. Because the helper reads the instance field db, it can't be shared as it stands. I'll make it static, package-visible, and take the StatsDatabase as its first parameter. Then RankingTest can call GameStatisticsTest.cricketMatch(db, …) and drop its private copy, along with the CricketRoundStats and SeriesSummary imports that become unused.

I could instead pull the helper into a separate shared test utility class. But keeping it in GameStatisticsTest is a smaller step, and it's the class that mainly exercises cricket statistics. Both test classes are probably in the same package, which package-private access relies on; I should confirm that. Every call site in GameStatisticsTest now has to pass db explicitly. That covers cricketPlayersOverallHistoryAndDelete and menuDeleteClearsEveryGameKeepingPlayersAndMatches, and I should check for any other callers. No new test is needed. The existing ranking and statistics tests pin the behaviour, since they must pass unchanged with the same seeded values.